The MVI view for the calendar activity day screen has fallen out of step with the code it uses. Its adapter setup, item updates, list decorations and shadow decoration still use parameter names and calls that those classes no longer accept, so the module will not build. The view should work with the current APIs of the adapter and decorations. Event clicks, document clicks, expand and scroll-to-date actions should dispatch exactly as they do today, and the top offset and shadows should look the same. The view class should also be visible only inside its module.

Right now `CalendarActivityMviViewImpl` builds `CalendarActivityDayAdapter2` with named arguments like `onImageClick`, `onVideoClick`, `onEventClicked`, `onDocumentClicked`, `isFullHeaderValue`, `onReloadPanelData`, `onExpandFullActivity` and `onScrollActivityToDateClick`. It also passes `isVideoActivityAvailable` positionally in the middle of them. The adapter's parameters are now named differently, and the adapter itself refers to `isActivityByMap` and `openDocumentByWorkId`. So every named argument has to follow the adapter's current names: `clickImage`, `clickVideo`, `clickDocument`, `openDocumentByWorkId`, `showCctvInfoButton`, `isActivityByMap`, `noConnectionAction`, `expandFullActivityAction` and `scrollActivityToDateAction`. I'm also naming the video-availability flag as `showCctvInfoButton`, because a positional argument wedged between named ones only works while it sits in exactly the right slot.

The mapping needs care. The lambda that dispatches `EventClicked` goes to `clickDocument`, and the one that dispatches `DocumentClicked` goes to `openDocumentByWorkId`. `clickDocument` is an odd name for an event handler, but I'm keeping the dispatched events exactly as they are, so only the parameter labels move. `isActivityByMap = false` takes over from `isFullHeaderValue = false`. `noConnectionAction` stays a no-op, as `onReloadPanelData` was.

The other call sites need smaller fixes. The decoration's offsets are no longer assigned through a property. I'll call `setOffsets` with the same `BaseOffsetProvider` carrying the same `common_separator_medium_size` top offset, still limited to position 0 through `SinglePositionPredicate(0)`. `TopAndBottomShadowDecoration` now takes `hasTopShadow`/`hasBottomShadow` instead of `shadowOnTop`/`shadowOnBottom`, and both stay true. The adapter now exposes `items` as a property rather than `setItems`, so the `Data` branch assigns it directly. The order stays the same: items are set before the list is shown, and the stub branch still leaves old items hidden.

I'm also marking the class `internal`. The adapter it holds is internal, and nothing outside the module should build this view directly. Another view interface in the calendar code is getting the same treatment, and I still need to confirm that no other module constructs this class. Other call sites of these renamed adapter and decoration APIs probably need the same updates. A test should check that tapping an event dispatches `EventClicked`, a document dispatches `DocumentClicked`, expand dispatches `OnExpandFullActivityClick`, and scroll-to-date dispatches `OnScrollActivityToDateClick` with its argument. It should also check that a `Data` content type fills the adapter and shows the list while hiding the stub.